Our fragments reach their host through custom helpers on the shared fragment base class, such as getHostContext(), getHostActivity() and getArgs(), rather than the standard Fragment accessors. That is an extra layer that every reader has to learn, and it keeps the fragments tied to the base class. The "My" page fragment should behave exactly as it does today: login state, the expert or ordinary layout, avatar capture and crop, the payment-success broadcast, and every menu entry. It should simply get its context and arguments the standard way, in step with the other fragments.

The "My" page fragment uses getHostContext() wherever it needs a Context. It passes it to ConfigPrefs to read the user id and the expert flag, to build UserGetUserInfoRequest and UserUpdateRequest, to register the PaySuccessReceiver, to compress and resolve image paths, to start CropActivity, to show dialogs, to log MobclickAgent events, and to start every screen from onClick except the dialer, which goes through the fragment's own startActivity(). The helper is defined on BaseFragment. Sibling fragments and their listener classes use it too, along with getHostActivity() and getArgs(). The goal is to stop depending on these wrappers and use getActivity() and getArguments() directly.

The helper is probably a thin wrapper around getActivity(), so this should be a mechanical swap with no change in behaviour. The one thing I need to confirm before I start is that getHostContext() does not return something other than the activity, such as an application context cached at attach time. If it did, registering the receiver on the activity rather than the application would change its lifetime, and so would the dialogs and the startActivity calls. Every use in this fragment already expects an Activity-capable context: dialogs, launching activities, and a receiver tied to the page. So the activity is the right thing to pass in any case.

I could keep a private local helper in MyFragment, or keep the BaseFragment method and deprecate it. But the point is to get everyone onto the platform accessor, and the other fragments are being moved to getActivity() at the same time. A local wrapper would bring back the indirection I am trying to remove. Calling getActivity() directly in each place keeps every class uniform and makes it obvious what is being passed.

There are edge cases around getActivity() returning null when the fragment is detached. Callbacks such as UserInfoResponseHandler and UploadCallback can arrive after the user leaves the page, and onActivityResult or the pay-success broadcast can also fire late. The new calls have the same exposure as before only if the old helper also delegated to getActivity(), and that is worth checking. I am not adding null guards here, because that would be a behavioural change beyond the scope of this work. The receiver registered in the setup path must be unregistered on the same context. I still need to look at where the receiver is unregistered, probably in onDestroy or similar, and make sure it also uses getActivity().

Other code has to move with this. All the fragments that call getHostContext(), getHostActivity() or getArgs() need switching, including the package-private listener classes that reach through fragment.getHostActivity(). If the helpers are then removed from BaseFragment, the compiler will flag any caller I miss. MyAppointmentFragment also swaps its retry listener for a differently named class at the same time, so I should make sure that class exists and compiles.

For testing, the build succeeding with no remaining references to the old helpers is the first check. Beyond that, I want to exercise the page both logged in and logged out. Each menu entry should launch the same activity or web page as before, and logged-out taps should still go to ForceLoginActivity. The expert flag should still switch between the counselor and ordinary layouts. The camera, gallery and crop flow should still upload through UserUpdateRequest with the progress dialog shown. Sending the "MIAPaySucess" broadcast should still reach the fragment's receiver, and leaving the page should not leak the receiver.